The generated section classes name their last constructor parameter inconsistently: p_formId, myNo, aSid, voter0, xsid, pos, offsetRow. All of these carry the same value into the superclass. One consistent, accurate name is wanted so that readers and later tooling can follow constructor chains without guessing.

In Group__BAOA__sid1__FinnPostSted2, both constructors take a trailing int called p_formId. The single-name constructor delegates to the array constructor with a null name, then wraps the given name. The array constructor hands p_formId to super and then builds its subNode children. The name p_formId suggests a form identifier. Sibling classes call the same slot myNo, aSid, voter0, xsid, pos or offsetRow, while some already use sid. Nothing about what the value means is gained from these differences. They only make it harder to see that every class forwards the same thing.

I am renaming the parameter to sid in both constructors and updating the this(...) and super(...) calls to match. The argument order, the delegation to the array constructor, and the literal attribute numbers given to the children (110, 112) stay the same, so behaviour does not change. The same rename runs across the sibling group, page, form and field classes. Where a body uses the parameter in arithmetic, as with pos + 1 in Field__RadioTomPCodeString, that use has to be renamed as well. It is worth checking that no javadoc or comment still mentions the old names. A compile check of the affected classes is enough to pin this down.